The movie grid variant of SeasonContent depends on its own dedicated sort-cache type. It should instead take the shared holder object that other screen code uses. Its cached sorted lists would then live with that shared state, and the grid would keep reusing sorted copies as it does today.

Today the variant 1 constructor takes a SortCache and stores it in the untyped stateOrCache field. When sorting, the code casts that field back to SortCache and walks its entries ArrayDeque. It looks for a sorted copy matching this exact list and order. The comment says the cache keeps at most 8 entries. Because stateOrCache holds different things per variant, the constructor's parameter type and the cast in the sorting branch must always agree. Otherwise the cast fails at runtime.

I am changing both together to MultiScreenHolder and reading its stateHolder deque instead of entries. I keep the parameter name sortCache to limit churn. Everything that builds variant 1 must now pass the shared holder, so those call sites need a look. The holder's deque also needs to keep the same contents and the same 8-entry bound that the loop here expects. A test should check three things: the same list with the same sort order reuses the cached copy, a different order produces a fresh sort, and the deque never grows past its limit.